On my own profile, the questions tab groups my closed questions under a "closed questions" header. After I pull down to refresh the list, that header should still be there, and any question I asked in the meantime should appear. We have no test that refreshes the list this way, so the header could quietly go missing after a refresh without anyone noticing. I want a regression test for job 80 that fails if the header disappears after a refresh. It should also confirm that the refresh picks up new questions.

The profile tests drive the app through helpers like App.newPerson, App.ask, App.logIn and openMyProfile, and read what is on screen with App.texts and App.rowTexts. Existing tests check the profile header and tabs on first load. None of them exercises a refresh. The risk is that the refresh path rebuilds the adapter rows from the fresh page of questions and drops the closed-questions section header. The first load builds that header, so current tests would not catch this.

For the test, Ann asks two questions, and I mark one closed directly in the server store through posts.get(...).closed. I open her profile and wait for the open question to render. Then I locate the right SwipeRefreshLayout. There may be several across the tabs, so I pick the one that contains her question text and take its R.id.recyclerview. I first assert that the rows contain the string R.string.closed_questions_title, so a later failure is clearly due to the refresh and not the initial state. Then Ann asks a third question and I trigger the refresh.

To trigger it, the simplest faithful option is to call the listener the view already holds. SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection and call onRefresh. That is what a real swipe ends up doing. Simulating the drag gesture under Robolectric would probably be flaky. setRefreshing(true) does not notify the listener, so it would not work.

After the refresh I wait until the new question appears in the rows. This proves the reload actually happened and avoids asserting too early. Then I assert again that the closed header is present. The failure message includes the row texts for easier diagnosis.

I need imports for RecyclerView, SwipeRefreshLayout and java.lang.reflect.Field. Nothing else in the file needs to change.